Across many activities and fragments, onError builds its failure dialog with the same hand-written block. It parses the error body into a bean inside a try/catch that swallows the exception, then falls back to an empty message. Every copy has to be kept in step. I want a single shared way to pull "msg" out of an error body, with the dialog text each screen shows left unchanged.

In AdministratorInformationcompletionActivity, onError only reacts to requestCode 2. There it dismisses the loading dialog, runs JSON.parseObject(error, CheckBean.class) inside an empty catch, and uses getMsg() or "" as the TiShiDialog message. The same six lines appear in SubAccidentTrainingActivity, LearnthematiclearningFragment, LoginActivity, NewPaymentActivity and others. The bean is only ever a carrier for one field. I could keep the bean and wrap the parse in a helper. A plain key lookup, AppJsonUtil.getString(error, "msg"), says what the code actually needs and drops the per-file dependency on CheckBean. Because of that, the CheckBean import can go here. In files that still use CheckBean elsewhere, such as NewPaymentActivity, the import stays.

The edge cases have to match today's behaviour. An empty or malformed body must give "" and must not throw. A body without "msg" should probably also give "" and not null, because a null would reach setMessage, where the current code would have passed whatever getMsg() returned. I still need to check how getString handles these cases. A test should feed it valid JSON with a msg, JSON without one, a non-JSON string, and null.